Our click handling for adapter child views goes through a project-local ItemChildClickListener type instead of the adapter library's own child-click listener interface. That extra type has to be imported and kept in step with the library, and it shows up in public signatures such as the CustomBottomBatteryMorePopup constructor, so callers must depend on it too. We want every screen, adapter and popup that reacts to child-view clicks to use the library's interface directly, with the same click behaviour as today: icon taps still reach the caller, and SN copy still works.

This popup and its inner CustomItemAdapter take an ItemChildClickListener from the local package. The adapter wraps it in an anonymous listener that forwards onItemChildClick(adapter, view, position) to the caller. The comment says only clicks on iv_icon reach the caller, because that is the only child id registered. The slave-SN adapter gets its own anonymous listener, where the position indexes slaveSnData. The method shape of the local type is the same as the library's OnItemChildClickListener, so the swap is a type change only. The callback bodies can stay as they are.

The need is to drop an indirection, not to fix a behaviour bug. BaseQuickAdapter.setOnItemChildClickListener belongs to the library. Passing the library's interface is probably what the setter really expects, and it removes a type that has to track the library. I could keep the local type and make it extend the library's, but callers would still import it and nothing would be gained. I could also keep it only as a parameter type in public constructors, but then two listener types would live side by side. Replacing it everywhere is cleaner.

The constructor of CustomBottomBatteryMorePopup is public, and its parameter type changes. Every call site that builds this popup then has to pass the library type, so those call sites need a look. The same holds for CustomBottomInverterMorePopup's listener, and for each activity, fragment and adapter that now creates anonymous ItemChildClickListener instances. In CustomBottomInverterMorePopup the import of the local type goes away, so I need to check how OnItemChildClickListener resolves there. Once nothing uses the local interface, it may be deleted, but I should search for remaining references first. Annotations such as @NonNull on the parameters in some overrides remain allowed against the library interface.

Behaviour should not change. A null listener still fails on the first icon tap, not at construction. A test should check three things: tapping iv_icon forwards the same adapter, view and position to the caller's listener; other child views do not reach it; and a copy tap in the slave list uses the entry of slaveSnData at that position.